In JobWeekView, the public method SetJobEventColor has a name that starts with a capital letter and reads like a setter, yet it only returns a colour for a job status. It should follow Java naming conventions and read as a getter, so callers are not misled. This is part of a wider naming cleanup across the app, and behaviour must stay the same.

SetJobEventColor takes a status string and returns an int colour. "Assigned" maps to black. "Finished" and any unrecognised status share one grey, and matching is exact and case-sensitive. The method sets nothing. The caller in the week-view loop stores the result in a local and then calls event.setColor itself. So the "Set" prefix and the capital first letter are both misleading. I'll rename the method to getJobEventColor and leave its body alone. I'll also update the loop's call site and the comment above it, which names the method when it explains that a null status throws and the surrounding catch drops only that job. That null behaviour stays as it is.

Because the method is public, I still need to search the project for any other callers, since those would break at compile time. Other files are getting similar local-variable renames in the same pass, and none of those change behaviour. A test should pin the mapping: "Assigned" returns black, "Finished" and unknown strings return the same grey, and a differently cased "assigned" is treated as unknown.